The mine screen test covers the logged-in header and its navigation, but not what happens after the user signs out. After logout from settings, the header should hide the nickname and signature and show the not-logged-in panel. This needs coverage so that a stale profile never lingers after exit.

The existing test in MineTest drives the mine fragment while logged in. It taps the header entries and checks that ViewHistoryActivity and MessageCenterActivity get started. Nothing covers the reverse transition. So if the fragment keeps showing the old nickname after the account is exited, no test notices. I want to extend this same test instead of writing a new one, because the logged-in fragment state is already set up here. Logging out from a separate activity while `main` stays alive is exactly the real flow.

First I assert that `nick` is shown, to fix the starting state. Then I start SettingsActivity, tap btn_exit_account, and confirm through tv_sure on the latest ShadowDialog. Afterwards, neither the nickname nor tv_sign_fragment_mine should be shown. rl_user_not_login_fragment_mine should have a positive height. Checking height is stronger than isShown, because it proves the panel is actually laid out. The test probably also needs assertFalse and the ShadowDialog import, which still need a look.